When two permission dialogs are open at once, tapping a button on the older one closes the newer one. The older dialog stays on screen, and since it is not cancelable it cannot be dismissed at all. Each dialog's OK and Cancel buttons should close the dialog they belong to, whichever dialog was shown most recently, and still run their listeners as before.

PermissionUtils keeps one static `dialog` field that holds the most recently shown AlertDialog until one of its buttons clears it. The click handlers on bt_ok and bt_no read that field at click time, cancel whatever it points to and then null it. If showDialog is called again before the first dialog is answered, the field is overwritten. A tap on the first dialog then cancels the second one and clears the field. The first dialog is built with setCancelable(false), so it is stuck with no way to close.

My fix is to capture the newly created dialog in a final local, `shown`, which both listeners close over. Each button always cancels its own dialog. Clearing the static field stays, but only when it still points to that same dialog, so a newer dialog's reference survives. I keep the field rather than remove it because other code may read it; that still needs a look. A test should open two dialogs, tap a button on the first, and check three things: the first closes, the second stays open, and the field still refers to the second. It should also check that the ok and cancel listeners still fire.